The photo-capture code for the new-product camera screen, now in its own file as an extension of NewProductRemakeCameraFragment, does not build. It calls the fragment's bitmap helpers and the view model in ways that no longer match their declarations. Capturing photos must compile and behave as before.

capturePhoto turns the ImageProxy into a bitmap, rotates it by the sensor rotation, crops it to the PreviewView aspect ratio, turns it into a Uri and hands that to viewModel.addCapturedItem. The fragment declares rotateCapturedImage and cropBitmapToPreviewViewAspect as Bitmap extension members. The current code calls them as plain functions that take the bitmap as an argument, and no such signature exists. In this top-level extension the fragment is the implicit dispatch receiver, so calling them on the bitmap resolves once they are visible. The named argument savedUri probably no longer matches the view model's parameter, which I believe is uri. I'll check that.

Being in a separate file, capturePhoto cannot reach private members. So I make viewModel, imageCapture, the adapter, the camera functions and both bitmap helpers non-private in the fragment, rather than moving the logic back into the class. The same visibility change applies to NewProductRemakeFragment's members used by its split-out code. A test should pin down that a captured image is rotated, cropped to the preview aspect ratio and added through addCapturedItem.